Several test classes spell out fully qualified class names inline, for example javax.swing.text.Position and PlainDocument in the letter template test. This makes the tests noisy and inconsistent with the rest of the code, which relies on imports. The tests should read cleanly with short names and behave exactly as before.

In LetterTemplateTest, replacedImageAtAPositionIsPainted builds its anchor position as a javax.swing.text.Position taken from a new javax.swing.text.PlainDocument's start position, both written out in full. The file already imports other javax.swing.text types such as BadLocationException, so importing Position and PlainDocument next to it and using the short names is the natural fix. The neighbouring tests have the same habit with ConnectDef, JLabel, ColorBarContainer, CountDownLatch and Graphics, so I tidy them in the same pass and keep each import block in its existing order.

Behaviour must not change: the test still passes the start position of an empty document to ComReplaceImage with the same 0, 0, 80, 40 bounds. The one risk is a name clash. If the file ever gets another type called Position, for example an AWT or project class, the short name becomes ambiguous, so I need to check the file's other imports before compiling. No new test is needed. The existing tests should compile and pass unchanged.